The @-friend picker groups names under letter headers, and those headers should come from the shared pinyin helper in the basic module rather than the older letter utility. Chinese names should be filed under their pinyin initial, and names that start with something other than a letter should go under "#". The picker's grouping should then agree with the rest of the app.

In `convert`, `AtFriendSelectRcyAdapter` takes a first letter for the current item and for the item before it. The first row always shows its header. Any other row hides its header when its letter equals the previous row's letter. Today both letters come from `LetterUtils.getFirstLetter`. I am moving both calls to `PinyinUtils.getFirstLetter`, and the grouping logic stays exactly as it is. That helper returns "#" for empty text or a non-letter. For a Chinese first character it returns the lowercase pinyin initial through the ICU "Han-Latin; Latin-ASCII" transliterator, and an ASCII letter keeps its own case.

There are edge cases. Below Android 10 there is no conversion, so a name that starts with a Chinese character lands under "#". The comparison runs before uppercasing, so "a" and "A" still start separate groups. The header text still uppercases the letter, which leaves "#" unchanged. The headers only make sense if the list is sorted by the same key, so I need to check wherever the names are sorted. I also need to check the other callers of `LetterUtils`. A test should cover a Chinese name, mixed-case Latin names, a name starting with a digit, and the behaviour below Android 10.